Scheduled report names are built only from the user, the schedule type and a timestamp, so a schedule cannot be tied back to its report(s). Deleting a schedule also still gets a reportName from callers. A schedule should identify its reports by name, and deleting it should need only its instanceId.

Today `ReportRequestScheduler` builds `scheduleName` as userId, schType and a `yyyy_MM_dd_hh_mm_ss_SSS` timestamp. The report ids go into `ssf.setReportName(String.join(",", reportId))` but not into the name. I'll add that same comma-joined id list to the name, between the type and the timestamp, so every schedule shows which reports it runs. Reusing the `String.join` the code already does keeps the two values in step. A multi-report schedule gets commas in its name, and names grow longer. The column that holds the schedule name probably needs a check that it fits.

For delete, the request should need only instanceId. The delete handler probably still needs a look to confirm it never reads reportName. The test should send delete with just instanceId and pin down three things: the "true" response, that no Schedule, Calendar or ReportScheduleTask rows remain for that schedule, and one 'delete' audit row whose CURRENT_VALUE is null.